The history list adapter uses its own view-holder class. That class duplicates the one the other result lists use for the same title, status and summary views. I want the history list to share the common holder, so there is one definition to maintain and the lists stay consistent.

Right now getView in HistoryListAdapter inflates av_historylog_item. It creates a HistoryViewHolder and fills titleView, statusView and summaryView from textView_event_type, textView_datetime and textView_path. It stores the holder as the view's tag, and on reuse it casts the tag back to HistoryViewHolder. The holder is only a bag of view references. A shared ResultViewHolder with the same fields probably already exists or is being introduced alongside. Keeping a separate history-only copy just duplicates it. The fix is to swap the declared type, the construction and the cast to ResultViewHolder, and leave the findViewById wiring untouched.

I still need to check that ResultViewHolder has every field this adapter assigns, including any set in the lines between summaryView and setTag. I also need to confirm that HistoryViewHolder has no remaining users before deleting it. The cast on recycled views is the risky spot. Any view tagged with a different holder type would throw. A test should scroll a list long enough to force view recycling and confirm the rows bind correctly.